The SDK's logging helper in com.fenbetor.ylzpay.pay is named LogUtil2, a confusing numbered name that says nothing about why a "2" exists. It should be called LogUtil, and every caller across the payment code should use that name, so the utility reads clearly and consistently.

Right now the helper class in com.fenbetor.ylzpay.pay is declared as LogUtil2. Its verbose(String) method logs only when PayConfig.unionTestMode is set. OrderQueryTask imports it and calls LogUtil2.verbose twice, once before and once after HttpUtil.fetchString on the /cashier/query URL. Many other classes do the same: OrderInfoTask, PayInfoTask, PayWebViewClient, PayRunnable, PayResultHandler, HealthPayHandler and PayManager. I'm renaming the class itself to LogUtil rather than adding a LogUtil wrapper that delegates to LogUtil2. Keeping both would leave the odd name in place and give us two entry points for the same thing.

A rename changes no behaviour. The log messages, the test-mode check and the call order all stay the same. In this file that means changing the import and the two verbose calls. Every other reference to LogUtil2 in the project has to be updated too, or the build breaks, so I'll search for any I haven't covered yet. There is no runtime logic to test. A clean compile with no LogUtil2 references left is the check that matters.